When a user subscribes while looking at a reply rather than the thread's first post, and they have no state row for the thread yet, the subscription does not attach to the thread. Checking the thread afterwards does not show them as subscribed. It should. Setting the subscription directly to "Y" should also count as subscribing, not unsubscribing.

In UserMsgStateManagerImpl, when the lookup of the thread's state row throws KeyNotFoundException, the code creates a new UserMsgState keyed by message_id. If that message is a reply, the row is keyed to the reply instead of the thread root. Later steps then treat that id as the root, so a lookup by thread id never finds the subscription. The fix is to key the new row by the thread id, taken from msg.getMessageStatus().getAncestorPK(). I do this instead of looking the row up again later, because later steps already assume the key is the root. A separate problem is in the non-flip branch. It sets subscribeStr but leaves subscribed false, so setting "Y" directly emits the Unsubscribed event. I set subscribed from whether subscribeStr equals "Y".

The test posts a thread and a reply, calls setSubscribedInd on the reply for a reader who has no row, and asserts that getSubscribedInd on the thread id returns "Y". I still need to check that setSubscribedInd goes through the non-flip path. I also need to check that getAncestorPK gives the thread root's id for a reply.